The view bindings fail to compile. Every lookup in ExamRecyclerAplProcessBinding.bind, for ap_name, ap_node, ap_over_img, ap_over_line, ap_post, ap_state, ap_task, ap_task_rel, ap_time and apl_sign_pic, reads its ID from R.id_2. That nested class is not where Android puts generated view IDs. Many other bindings and UniInstallActivity have the same problem. The app cannot build until these references point at the standard view ID class. Binding behaviour must stay the same, including which missing view is named in the error.

Today ExamRecyclerAplProcessBinding.bind steps through a labeled missingId block. For each child it sets id to a constant read from R.id_2, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so id still names the missing view for the exception. R.id_2 is the cause. The name is unclear, and it is not the class the resource compiler produces for android:id entries, so all of these references fail.

The fix is to point each constant at R.id: R.id.ap_name, R.id.ap_node and so on through R.id.apl_sign_pic. I am keeping the same identifiers and the same order. That order decides which view gets reported when several are missing. I considered adding some alias for R.id_2, but it would keep an odd name alive for no reason. The conventional reference is also what any newly generated binding would use.

The same replacement is needed in every other place that uses R.id_2. That includes ExamLayoutApprovalBinding, ActivityUniInstallBinding, the linkman, lib-base and timetable bindings, LayoutImgItemBinding, LayoutEditViewTbItemBinding, LayoutGvFilterImageBinding, and the findViewById call in UniInstallActivity.initActionBar. I should search the whole project so none are left. I also need to check that each name exists in the layout XML under the module's R. Otherwise the compile error just moves. A test should inflate the item layout and bind it successfully. It should also confirm that a layout missing, say, ap_time throws NullPointerException with a "Missing required view with ID:" message naming that view.